The favourite-channel adapter can't be read or built cleanly. Its click and D-pad LiveData fields are typed with a single-letter lifecycle class, values are pushed through a method called `m`, and the logo request ends in a call named `B0`. Nobody can tell what these do, and they probably don't match the lifecycle and image-loading APIs the project compiles against. The adapter should use the standard mutable LiveData type and its ordinary setter, and finish the logo load in the usual way. Its behaviour for clicks, deselection and D-pad handoff must stay exactly as it is now.

Right now the adapter holds two observable holders, `channelClicks` and `dpadEvents`, both typed as `androidx.lifecycle.o<Channel>`. The constructor takes them in the same form. `onChannelClicked` pushes `null` when the clicked channel has the same id as `selectedChannel`, and pushes the channel otherwise. The key handler consumes DPAD_LEFT in the left column and DPAD_RIGHT in the right column, returning true on both key actions, but it only emits the channel on ACTION_UP. The logo goes through `ImageLoader.load(...)`, but the request is finished with `.B0(holder.logo)`. None of `o`, `m` or `B0` says what it is. The sensible reading is a mutable LiveData, its synchronous setter, and an "into view" call.

I'll type the fields and constructor parameters as `MutableLiveData<Channel>` and replace `m` with `setValue`. I'm choosing `setValue` over `postValue` because every emission comes from a click or key callback on the main thread. `postValue` would defer the update and could merge two quick events into one. That matters most for the `null` deselect followed by a new selection. The logo call becomes `.into(holder.logo)`. The passed width and height can still be 0 for a view that hasn't been laid out yet; I'm leaving that alone. The recycled-holder handling, which always resets the background and key listener, also stays as it is.

Whoever builds this adapter now has to pass real `MutableLiveData` instances. The row presenter is getting the same treatment, and the new view models already hold `MutableLiveData` fields, so the types should line up, though each construction site still needs a look. Tests should check four things. A click emits the channel. Clicking the already selected channel emits null. DPAD_LEFT in the left column emits only on key-up and is consumed on key-down without emitting. DPAD_RIGHT in the right column behaves the same way, and other keys fall through with false.